The native ad loader in AdManager takes a populator of type NativeAdPopulator, but callers hand it a plain function of a NativeAd and a NativeAdView. One such caller is the onboarding screen's binder. The project should compile and bind native ads without depending on that separate populator type.

Right now the ad loading method on AdManager, which takes the activity, the ConstraintLayout container and the ShimmerFrameLayout, declares its last parameter as app.fragments.NativeAdPopulator. The onboarding binder, NativeAdBinder, implements Function2<NativeAd, NativeAdView, Unit>. I am also removing its dependency on the unclear j_2 base class and keeping the receiver as a property so invoke can still cast it to OnBoardingActivity. So the natural contract is the Kotlin function type (NativeAd, NativeAdView) -> Unit. I could keep NativeAdPopulator and make the binder implement it too, but that keeps an extra interface whose only job is to describe a two-argument callback, and it is probably meant to be invoked with exactly these arguments.

I will change the parameter type, drop the NativeAdPopulator import and import NativeAdView for the signature. Inside the method, the call site that uses populateAdView needs a look. If it calls an interface method by name rather than invoking the function, it has to become a direct invocation. Other callers that pass a NativeAdPopulator implementation also need checking, and I should see whether that type is still referenced anywhere. A test should check that a loaded ad reaches the callback together with the inflated NativeAdView.